Every toast in the delete-by-name dialog listener passes a bare 0 as its duration. This covers the active-project confirmations, the insert and update notices, the delete counts, the threshold and spline-parameter errors, and the DialogUtils.showToast helper calls. The behaviour is fine, because 0 means a short toast. The problem is that a reader has to know the framework's numeric value to tell that, and nothing stops someone from passing a wrong number. The literals should be replaced with the named toast duration. Every message should still appear for the same length as it does today.

In this listener, the onClick switch posts a toast in almost every case. Some show the new active project after the editor applies "currentActiveProjectValue". Some confirm data_inserted, data_updated or project_updated. Others report deleted row counts or "Delete failed: No data found.", and others surface an exception after a failed parse. Every one of these passes 0 as the duration, either to Toast.makeText or as the last argument of DialogUtils.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so all of them already show as short toasts. The issue is readability and intent, not behaviour.

The cause is simply that a magic number sits where a named constant belongs. A reader can't tell 0 apart from an arbitrary value without looking it up. If someone later changes one call to 1 meaning "slightly longer", it silently becomes LENGTH_LONG. Code that checks for misuse of the duration argument will probably flag these literals as well.

The fix is to swap each 0 for Toast.LENGTH_SHORT at every call site. Introducing a local constant or a wrapper that hides the duration would just add another name with the same meaning. Switching to LENGTH_LONG anywhere would change what users see, and that is not the goal. For the DialogUtils.showToast calls, I pass Toast.LENGTH_SHORT through as the duration argument. That assumes the helper forwards its last int to Toast, which still needs a look, but whatever it does with it, the value it receives is unchanged. Toast must already be imported here, since Toast.makeText is called directly. The same replacement applies in the sibling handlers that share this pattern: DialogClickHandler2 with its ToastHelper.showToast calls, MeasureDialogListener, and the maps-GPS menu code. I'll sweep those too so the codebase is consistent.

The edge cases are about ordering, and ordering doesn't move. In case 11, the threshold over the limit still resets bigDataSplitThreshold to 500 and calls showErrorMessage, and only the else branch toasts threshold_updated. In case 13, the toast still comes before the dismiss. In the two spline-parameter branches, the early return still fires only when both inputs are empty, and the duplicate dismiss() calls stay. In the kml insert branch, the toast still sits inside the success check. None of the control flow is touched. Only the integer expression at each call site is rewritten, and because it compiles to the same constant, the bytecode values are identical.

Some things should stay unchanged. The hard-coded English strings such as " Linear data and " and "Points data deleted" could be moved to resources, but that would be a separate change. The same goes for surrounding quirks like the double dismiss, or the toast created after finish() in the other handlers. Mixing them in would obscure a purely mechanical edit.

Since behaviour is meant to be identical, a test can't show much beyond non-regression. A Robolectric test could drive a couple of representative cases, such as an active-project switch and the "No data found" delete path. It would assert through ShadowToast that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Checking for the named constant rather than 0 keeps the test honest. A lint or grep check that forbids a literal duration argument to makeText would keep the literals from coming back.